The live match detail screen no longer builds against the rest of the app. The data-binding class, the tab fragments, the banner request API and the banner screenshot helpers have all been renamed, and this screen still uses the old names. Its share flow also calls a storage-permission handler that does not exist here. The screen needs to compile and work with the current names. Banner refresh, pull-to-refresh gating and the stitched long screenshot should behave as before. When storage permission is missing at share time, the user should get a short message asking them to grant it.

Right now this activity wires itself into the layout through `setClickHandler(this)` on `ActivityLiveDetailBinding`. It asks the current tab fragment `isRefreshEnabled()` to decide `canRefresh`, and it requests the position "3" banner through `getBanner("3").request(...)`. For the share screenshot it takes the tab's `getScreenshotView()` and measures and draws it through `BannerPresenter.getRecyclerViewHeight` and `getRecyclerViewBitmap`. The other screens I'm touching have already moved to the newer names. The login and forget-password activities call `setActivity(this)` on their bindings. Network calls go through `ApiClient.getApi()...enqueue(...)`, and `BannerPresenter.loadBanner` itself now uses `enqueue`. So this file is out of step, and I need to bring it onto the same names.

Most of the work is renaming without changing behaviour. The binding setter becomes `setActivity`, the banner call becomes `enqueue` with the same `BannerPresenter$1` callback and the same timestamp, and the helpers become `measureListHeight` and `captureListBitmap`. The fragment accessors map to `isAutoInit()` and `getRootView()`. I'm inferring from the base fragment that these are the same concepts under new names. I still need to look at that class to confirm that `isAutoInit()` means "this tab allows pull-to-refresh" and not something only loosely related. If the meaning differs, the refresh gate would quietly change. I want to keep the inline `BannerPresenter$1` call here, not route it through `loadBanner("3")`. The delayed block deliberately mirrors `loadBanner`'s steps with this activity's presenter, and switching to the method would not change which presenter instance handles the result.

The real gap is the share path. When storage permission isn't granted, the code calls `allRationales(Permissions.STORAGE_PERMISSIONS)`, but this class defines no such method. I'll add a small private method that shows a toast through `ToastUtils.show` with a string resource, `live_storage_permission`, and import `ToastUtils`. I need to check whether that resource exists and add it if it doesn't. A toast is the lightest option and matches how the other screens report problems. Opening a rationale dialog or re-requesting the permission would change the flow more than this task calls for. The method takes the permissions array but doesn't need it for the message.

Some edge cases need to stay intact. The offset listener wraps the fragment lookup in try/catch and falls back to `canRefresh = true`. The page-selected handler catches and keeps the previous value. I'm keeping that asymmetry as it is. The screenshot still depends on `fragments` existing, which happens only after the delayed setup. If `getRootView()` returns something other than a `RecyclerView`, the code falls back to `view.getHeight()` and a plain `RGB_565` bitmap. That means the renamed accessor still has to hand back the list for the long-screenshot behaviour to hold.

Other files have to agree with this one. The layout's binding variable must be named so that `setActivity` is generated. `BannerPresenter` must expose `measureListHeight` and `captureListBitmap` as static methods. The tab fragment base class must have `isAutoInit()` and `getRootView()`. `Permissions.STORAGE_PERMISSIONS` must still exist. I'll check each of these before building.

For tests, I want to pin down a few things. Tapping share without storage permission should show the storage message and not crash. With permission, the stitched bitmap's height should equal the app bar height plus the measured list height, with width taken from the app bar. `canRefresh` should follow the selected tab's flag. If that lookup throws, the offset listener should set `canRefresh` to true, and the page-selected handler should leave it unchanged. The delayed banner refresh should still fire a position "3" request with an updated `lastRequestTime`.